When the selected template is the tool with id 2, the edit order is built from the wrong second image: the bitmap that goes out beside the first one comes from the output image rather than from the second mask the user produced. The order therefore carries an unintended image. The image target class is also tied to an in-house base type, so it cannot be handed to Glide as an ordinary bitmap target. Tool 2 orders should pair the loaded bitmap with the second mask. Every target kind should behave as it does today.

GlideImageTarget extends BaseImageTarget(0) and overrides onResourceLoaded, onLoadError, onLoadBegin and onLoadClear. The `kind` field picks the behaviour. Kinds 0 to 3 are bound to a MainActivity. Kind 4 and above write load events to a ProducerScope channel. In the branch that places an edit order, the code checks whether the selected template detail is RpcRecordPayment.Tool with toolId 2L. If it is, it starts a second Glide bitmap load from mainViewModel.outputUriState and passes the result to BitmapLoadTarget, which calls placeEditOrderWithImages with both bitmaps. That URI is the cause of the wrong image. Tool 2 needs the second mask, so the view model has to expose a second mask URI for this branch to read. I'll add it next to skipTransition, which BitmapLoadTarget reads, and showProgress, which it sets. The comment above the branch has to say the same thing.

I could keep BaseImageTarget and only rename its hooks. I'd rather extend Glide's CustomTarget<Bitmap> directly, because the callbacks already mirror Glide's: onResourceReady, onLoadFailed, onLoadStarted and onLoadCleared. That lets the class go straight into Glide's `into()`. I'm unsure what the `0` passed to BaseImageTarget controls. The no-argument CustomTarget constructor probably requests the original size, so that needs a look. onResourceReady now receives a typed Bitmap plus a Transition. The existing `resource as Bitmap` casts become redundant but do no harm. Kind 4 still ignores the resource.

For edge cases, the new view-model field starts as Uri.EMPTY. If tool 2 runs before a mask is stored, Glide probably fails the load, and BitmapLoadTarget's failure path decides what happens next. I should confirm that path resets the loading flags. onLoadCleared is abstract on CustomTarget, so it must stay implemented. It remains a no-op for kinds 0 to 3 and sends a clear event on the channel for the others. Callers that create these targets, and anything else that references BaseImageTarget, still need a look.

A test should check that with tool id 2 the second load uses the second-mask URI and not the output URI, and that with any other tool the same bitmap is sent twice. It should also check that a kind-4 target sends ImageLoadStarted, ImageLoadFailed carrying the error drawable, and ImageLoadCleared to its channel through the Glide-named callbacks.